Enchanted items already get a coloured glow outline when they are held or shown as items, but the same item loses its outline once it is worn. An enchanted helmet, chestplate, leggings or boots on a player or mob has no outline, and neither does an enchanted elytra. This should hold for vanilla armour, GeckoLib armour and AzureLib armour alike. A worn enchanted piece should get the same colour and thickness rules as the held item and should sit just outside the armour's surface, so enchanted gear reads the same on the body as in the hand.

OutlineRenderer already handles items. It takes a stack, asks ColorResolver for a colour and thickness, and skips the item when the colour is -1, the thickness is not positive, or the outline shader is missing. Otherwise it draws either a model's part tree pushed out along its normals or the baked quads. Nothing in it reacts to armour on an entity. HumanoidArmorLayer and ElytraLayer draw worn gear through their own models, so no outline pass ever runs for them. I need entry points that those layers can call.

For armour I plan a mixin on HumanoidArmorLayer.renderArmorPiece that injects at TAIL. By then the armour model's part visibility has been set for the slot being drawn. If I redraw that same HumanoidModel, only the visible parts get outlined: body and arms for the chest slot, the head for the helmet. I don't have to work out the part set myself. The new renderArmorOutline takes the pose, entity, slot and model. It reads the stack from entity.getItemBySlot(slot) and applies the same colour, thickness and shader early-out as the item path.

Modded armour doesn't draw with the vanilla model, so I route it first. If geoOutline.isAzureLibArmor is true, the AzureLib path handles it. Otherwise, if isGeckoLibArmor is true, the GeckoLib path does. Both return whether they actually drew something. When neither applies, or the one that applies draws nothing, I fall back to outlining the vanilla model. A broken or missing geo model then still gets a hull and not nothing. The ordering matters: the AzureLib check runs first, and the GeckoLib check gets entity, slot and model as well.

The elytra is handled apart from the armour, through ElytraLayer.render. I inject before its popPose so the wing transforms still apply. The layer's ElytraModel is private, so I read it through an ElytraLayerAccessor mixin. The stack here is always the CHEST slot.

Both vanilla paths share one helper, renderWorn. It calls drawInflated with geoOutlineRenderType(color) and an offset of thickness × 0.5 × 0.04 × 0.468, which is GeoOutline's armour rule. Worn vanilla armour and geo armour then look equally thick. The model is drawn with full-bright light 15728880, the no-overlay texture and white tint, because the outline shader supplies the colour. I use the geo hull render type and not the item quad path. A worn model is a ModelPart tree like a geo armour, not baked quads.

Tests should cover several cases. A vanilla armour piece yields exactly one batch, and hidden parts such as a head set invisible contribute no geometry. The offset should equal 2 × 0.5 × 0.04 × 0.468 for the default thickness of 2. A GeckoLib or AzureLib armour should take its own path, and a failed geo render should fall back to the vanilla hull. An unenchanted piece should draw nothing. The elytra should outline the wings read through the accessor. The example host should also gain an enchanted diamond chestplate, worn and printed, to show the chest slot end to end. Its name column gets wider to fit the longer item name.